In the story download service, pausing or deleting one story stops the whole service, even when other stories are still queued or downloading. Those other downloads then halt without the user asking. Pausing or deleting one story should stop the service only when no other download is still pending or in progress.

Right now the stop and delete branches in the command handler act on a single story. They call downloadManager.stopTask or deleteTask, and the delete branch also removes the row through StoryDownDbUtil. Both branches then call this.stopSelf() with no start id. As the existing comment says, that kills the service even if other commands are still pending. So one pause or delete ends every other download in flight.

I'll guard each stopSelf() with a check of the download table. I walk queryAllStroy() and skip the story that was just acted on. If any other row has a downloadFlag other than 3 or 4, the service should keep running. I'm reading 3 and 4 as the finished or stopped states that initDownStory does not restart. That meaning is inferred from the numbers, so it still needs a look. I exclude the acted-on id because a paused row may still be in the table with a stale flag, and then the service would never stop.

A test should cover pausing one of two active stories, where the service survives. It should also cover pausing the only active story, where the service stops.